The stamp picker presenter is hard to read and maintain. Its reactive chains go through opaque one-letter calls and an unclear imported helper instead of the normal RxJava API, so it is hard to tell where work runs, where results are observed, or how the recent and favourite stamp lists are combined. The tab item types in the stamp picker and panel also have awkward names. The presenter should read as ordinary RxJava code using the stamp service's regular getters, with clearer tab type names. Searching, cancelling and the error fallback must behave exactly as they do now.

Today `SelectStampPresenter` builds its chains with calls named `I`, `A`, `G`, `x`, `r`, `v` and `O`, and combines its sources through an import called `u_2`. The call order and the arguments make their roles clear enough. The search chain takes the background scheduler, then the UI scheduler, then success and error callbacks. In `onCancel`, two sources each take an empty-list default and are zipped into `buildStampItems`. So I am mapping them onto `Single.zip`, `subscribeOn`, `observeOn` and `subscribe`, and reading the service through `getRecentPlaces()` and `getFavorites()` with `toSingle(emptyList())`. Those sources are probably Maybes, so an empty completion still yields an empty list and does not raise an error. I still need to check that on the service interface.

I am keeping this a straight rename of the API rather than restructuring, because the behaviour is subtle and the comments rely on it. `buildStampItems` always puts the history tab first, capped at 28 recent stamps, so `tabs[0]` is always there. The error path reports to `ErrorReporter` before anything else. It then shows a single empty history tab with a null selection and calls `showLoading`. All of that stays as it is. The tab variants become `TabItem.History` and `TabItem.Category`. Every `when` over `TabItem` in the view and adapters has to follow, and so do the `StampPanelView.CategoryRow` cases in `StampCategoryAdapter`. I will check that `view.showTabs` and the picker view compile against the new names.

A test should stub `SchedulerProvider` with trampoline schedulers. It should then pin down four things. When both sources are empty, `showTabs` gets exactly one empty history tab. More than 28 recents are cut to 28, and the category tabs keep their order. A failure in either source reports the error and then shows the single empty history tab with a null selection. A successful search calls `showStamps`.